Fetching a ticket attestation through the SDK does not work. The call is a GET to the attestation endpoint, but the request is built with a body, which a GET cannot carry. Host apps need signed attestations for a ticket and media, so the call has to reach the server with its fields intact.

Today `getTicketAttestation` in `TicketApi` is declared as `@GET` but takes its fields as a `@Body` of type `GetTicketAttestationBody`. Retrofit does not allow a body on a GET, so the call probably fails before any request is sent. The endpoint is a `.json` feed read by GET, like `getPrivacyPolicy` beside it. That suggests it expects its parameters in the query string. I could switch the annotation to POST and keep the body, but the server route is a GET, so I keep the verb and move the fields instead.

Each field becomes a `@Query`: ticketId, providerId, providerSlug, mediaType, mediaCode, mediaKey and userToken. providerId, providerSlug and mediaType stay nullable. Retrofit leaves out a query parameter whose value is null, which fits callers that pass null for them. The caller in `TicketRepository` has to pass the fields by name and stop building the body object. `GetTicketAttestationBody` may then have no users and still needs a look. A test should request an attestation for a real contract and media and check that the returned JWT's claims carry that ticketId and mediaCode.